Several test classes each define their own private way to fetch a laid-out RecyclerView row, and they differ in layout size and waiting rules. Some also repeat the lookup of the "ConfirmDialog" fragment. Every screen test should share one dependable version of each, so the tests behave alike and stay easy to maintain.

Today PapersTesting has its own row helper. It waits until the adapter exists, holds more than position items and has a view holder for that adapter position, then returns that holder's itemView. VideoTest measures at 1080x1920 exactly and lays out without waiting. RecordsJobsTest and CoursesJobsTest wait for the item count, measure(0, 0), lay out at 1000x2000 or 1000x3000, and return getChildAt(position). AnswerJobsTest inlines the same steps. Several tests also cast findFragmentByTag("ConfirmDialog") to DialogFragment just to reach its view.

I am moving one row helper and one confirm-dialog helper into ServerTesting, the common base. I am keeping the getChildAt form with a 3000 px height so longer lists still lay out every row.

In PapersTesting I drop its own row helper, so its subclasses pick up the inherited one by name. I also remove the now unused RecyclerView and View imports. With getChildAt, a row beyond the laid-out height would come back null, so the papers tests still need a check under the new layout.